In the base fragment's view creation, the local that holds the freshly created binding is named `bind`, and the base activity uses `inflate`. Both read like method calls rather than values. The locals should describe what they hold, so the setup code is easier to follow, with no change in behaviour.

Today `BaseFragment` inflates the layout with attachToRoot false and asks `BindingUtil.mapper.getDataBinder` for a binding on `rootView`. It stores that result in a local called `bind`, null-checks it with the "inflate(...)" message, casts it to `T` into `this.binding`, and returns `binding.root`. The name `bind` is a verb and also collides visually with binding-related method names, so a reader could take it for a call. The same pattern appears in `BaseActivity`, where the local holding the result of `bindToAddedViews` is called `inflate`.

I rename the fragment's local to `rootBinding`, since it is the binding for the inflated root view. The activity's local becomes `contentBinding`, since it binds what was added under android.R.id.content. I leave the check message strings as they are. This is purely a local rename: the cast, the null check and the return value do not change, so no new test is needed. Existing fragment creation tests should still pass as before.